The reader's fragments expose members with opaque names: `u0` for the page-loaded flag, `p0` for the web view, and `k0`/`i0`/`o0` for lookups and decoration application. Code that reads them, such as the page-change check, is hard to follow. Give them descriptive names so readers can see what each member does.

PageChangeTask checks whether the current page fragment's `u0` flow reads true before it computes progression, and it takes the web view from `p0`. In EpubReaderFragment, `u0` is the MutableStateFlow that is set true in onPageFinished and reset to false before a resource loads. `p0` casts `webView` to R2WebView. Nothing in those names says this, so I am renaming them to `pageLoaded` and `r2WebView`. The fields stay the same. `u0` keeps @JvmField, so Java callers would see the new name, and that probably needs a look.

The other short names get the same treatment. `k0` becomes `firstVisibleElementLocator` and `i0` becomes `applyDecorations`. On ReaderContainerFragment, `p0` becomes `r2WebView` and the companion `i0` becomes `loadResourceForNavigator`. Two trivial wrappers are dropped so callers use the underlying members directly: `o0` goes and callers read `viewModel`, and the container's `k0` goes and callers use `findEpubFragment`. Every caller must be updated in the same pass, including SuspendLambdaHost, SuspendStepLambda and ReaderRegistry. Behaviour should not change: a page change still waits for Ready and a loaded page.